Headings and status text throughout the app are drawn with colour constants named for unrelated roles. Titles use the background colour and highlights or failure text use the error colour. The wanted outcome is that each text element takes its colour from a constant named for what it is: primary text or accent. That way the theme stays coherent and any palette change lands in the right places.

In PurchaseRegionDialog the region-change title is passed to p4_2.b with AppColors.colorBackground at size 18. The message in the else branch gets AppColors.colorError at size 13. The same misuse repeats across the app. Tier names, the check-updates title, home cards, language settings and dialog titles all use colorBackground for main text. Upgrade buttons, progress indicators and failed-update status use colorError as the accent, and PurchaseColors just aliases those mismatched constants. The palette probably intends those values visually, but the names describe the wrong role, so retuning the background or error colour would quietly recolour headings and accents.

I'll refer to AppColors.textPrimary and AppColors.accent wherever text or highlights are meant, here and in the sibling files. I'll leave the call arguments and flags untouched. AppColors itself needs a look to confirm how those two constants are defined. A check should pin the dialog title to textPrimary and the message to accent.